When a stock-out is submitted, the app sends the price typed in the input field as the current price whenever the average-price row is visible and filled in. Stock-out should always send the cost price from the intent. Only stock-in should send the typed price, so out records are not priced wrongly.

Right now the submit path builds the model and picks the current price from a single condition: if llInOutStockInputPriceAvg is visible and tvInOutStockInputPriceAvg is not empty, it sends etInOutStockInputPrice's text, otherwise costPrice. That condition never looks at isInput, even though the remark line just above already branches on it. So a stock-out that happens to show the average row, perhaps left visible from earlier interaction, sends the typed price. The fix I want is to add isInput to the front of that same condition. That way stock-out always falls through to costPrice, and stock-in behaves as before.

I could instead hide the row for stock-out, but the payload shouldn't depend on view state. Gating on isInput is explicit and matches how the remark handles the two modes. A test should check that stock-out sends costPrice even when the row is visible and filled. It should also check that stock-in still sends the typed price under those conditions and sends costPrice when the row is hidden or empty.